When a feed item carries a `<media:content>` enclosure, such as a video, that link should end up stored with the entry so the app can offer the media. Today nothing in the feed tests proves it is kept. I want the RSS reader's test coverage to guarantee that an item's media content URL is saved in the entry's `media_link` column.

The feed test fixture builds two items. "Older news" has no extras. "Latest" has only a `media:thumbnail` pointing at `/thumb.png`. The tests so far cover titles, summaries, ages and thumbnail loading through `ThumbnailLoadTask`. None of them shows whether a `media:content` element survives parsing. The parser and provider probably do write it into the `media_link` column. Either way it is unpinned, so a regression would go unnoticed. I still need to check the parser to confirm which element feeds that column.

I'll add a `media:content` element to the "Latest" item next to the existing thumbnail, pointing at `/latest.mp4` on the mock server. Putting it beside the thumbnail also checks that the two media tags don't overwrite each other. The new test opens the activity the same way the others do. Rather than going through the list UI, it queries the content resolver at `EntryColumns.CONTENT_URI` for the `media_link` column, filtered by `title = 'Latest'`. That asserts on what was actually stored. The assertions are that a row exists and that its value equals the full URL. I close the cursor afterwards. The existing thumbnail tests should still pass, since the thumbnail element is unchanged.